Detail pages have no way to ask whether they should skip loading images. The feed already has a no-image mode setting, and it should only take effect while a mobile network is in use, so users save data without losing images on other connections.

SettingsManager today answers display questions for the detail page, such as whether cross-fade is enabled based on the global animator duration scale. It has nothing for images. A page wanting to honour the feed's no-image preference would have to read PreferenceStore itself and check the network separately. That would spread the same two-part rule across callers. I will add one method, isNoImageMode(Context), that returns true only when PreferenceStore reports no-image mode and NetworkUtils says a mobile connection is active.

I keep the preference check first so a disabled setting never touches the network check. Putting this in SettingsManager keeps it next to the other page settings. A test should cover the combinations: preference off gives false whatever the network, and preference on gives true on mobile and false otherwise.